EasyViewActivity is cluttered with explicit casts on every findViewById lookup. The casts cover the view fields set up in findViews() and the local layouts looked up inside the LiveData observers, the layout setup and the delete-confirm path. They are redundant on current Android APIs, add noise, and trigger IDE/lint "redundant cast" warnings that hide real issues. Please clean these lookups up so the file reads consistently (a few lines already do it the clean way). Runtime behaviour, including the visibility toggles, popup height sizing and the null check on the print layout, must stay exactly the same.

Right now almost every view lookup in EasyViewActivity has the form (SomeType) findViewById(R.id.x). This covers TextViews, AppNavButton, RecyclerView, TriStatusImageViewButton, RelativeLayout, LinearLayout, VideoView, NavBackTitleButton and ImageMarginButton. Only textViewPatientImages already does the lookup without a cast. So the file mixes two styles, and the IDE flags each cast as redundant.

The casts exist only because of history. findViewById used to return View. Since API 26 it is generic, <T extends View> T findViewById(int), so Java infers T from the assignment target. That holds for fields like deleteButton and for locals like the final RelativeLayout relativeLayoutPopupFullscreen in the delete path. The lone uncast line, textViewPatientImages, already compiles, which tells me the project builds against a compile SDK with the generic signature. It also suggests that BaseActivity, or whatever findViewById resolves to, keeps the generic form. I'll still confirm BaseActivity doesn't declare its own findViewById that returns View, because that would break inference everywhere.

The lookups inside the anonymous Observer classes, such as showMoreDestinationObserver, showMoreObserver, and the ones that set ll_recall and ll_select, call the outer activity's findViewById. Inference works the same there since the target type is still declared explicitly. Every lookup keeps its declared type, so each target type stays as narrow as before.

The alternatives the code hints at are view binding, or turning the repeated local lookups into fields. For example, rl_des_export is looked up both in findViews() and in the observer, and rl_easyview_layout is looked up twice too. Either move would touch more than style and change when views are resolved. I'll leave that out and only drop the casts. That keeps the change mechanical and easy to review.

On edge cases: the generic version does an unchecked cast at the assignment instead of an explicit one at the call. A wrong id/type pairing still throws ClassCastException, just at the same statement, so failure behaviour is the same. Null handling is unchanged. layout_print is still null-checked under isUIFunction_China_SonoEye(), and the other lookups still dereference without checks as they do today. The popup-height arithmetic and the (int)(popupHeight + 0.5) rounding stay untouched; that int cast is not a view cast and must stay. Nothing else in the project needs to change for this.

For testing there is no new logic to cover, so the main check is that the module compiles with no new warnings. A smoke or instrumented run of the activity should also confirm that findViews() resolves everything. The test should also confirm that the delete overlay rl_layout_fullscreen_lock still appears. The select and recall bars should still swap visibility with the item count, and the destination and layout popups should still size correctly.